The "作品頁來源" analytics event sent when a book's info loads from the category page takes its label from `trackingLabel`. Sibling callbacks use other fields for the same event. The label should consistently report the current screen's name, so source-page reports line up across entry points.

This callback handles the book-info response. When it succeeds, it casts the context to MainActivity and sends the "作品頁來源"/"分類頁" event. That event's label argument currently comes from `bookAuthFragm.app.trackingLabel`. The other handlers for the same event each read a different app field: `trackingSource` in BookInfoResponseHandler2 and `pageName` in WorksInfoCallback. So the same event's label depends on which callback fired. The fix is to point them all at one field that holds the screen the user is on, `app.currentScreenName`. Here I only swap the label argument. I leave the event path built from contenttype, main_category, sub_category and title as it is, along with the call to `AuthorDataAdapter.loadChapterList` and the early return.

One edge case stays the same: if a JSON key is missing, the call still throws before the chapter load. I still need to check that `currentScreenName` exists on App and is set when screens change, because a null value would change what gets sent as the label. A test should confirm that the label equals the current screen name and that chapter loading still runs afterward.